When a batch download item fails without an error message, the status line wrongly says the vehicle model "已安装" instead of reporting a failure. Network notices that arrive around the end of a batch can also overwrite the final state with stale data. The status should always say "失败" for a failed item, with a reason only when one exists. A notice should only change the message of a batch that is still running.

The failure path passes a nullable `message` straight into `publishTerminal` as `failureMessage`. In the message builder, the non-completed, non-partial branch does `failureMessage?.let { … } ?: "… 已安装"`, so a null reason falls through to the installed text. I will pass `message.orEmpty()` so a failure always carries a non-null value. The builder then treats an empty string as "failed, no reason" and prints "${vehicleModel} 失败" with no trailing colon. Only a real null, which now comes from the non-failure paths, yields "已安装". I'm not changing the nullable parameter type, because other callers probably rely on null meaning success.

`updateMessage` reads `_uiState.value`, checks `isRunning`, and then calls `postValue`. `postValue` is deferred, so the read can see a state that a pending post is about to replace. The deferred write can also land after a terminal state and restore a running snapshot. I'll run the read-check-write inside `viewModelScope.launch(Dispatchers.Main)` and assign `value` directly, so the check and the write happen together on the main thread. The other publishers probably need a look to confirm their ordering with this. Tests should pin down two things: a null-message failure renders "失败" and not "已安装", and a notice arriving after completion leaves the terminal state unchanged.